Some images draw wrongly in the PDF viewer. An indexed image at 1 bit per component ignores its stencil /Mask, and a gray JPEG with a /SMask comes out lighter than its gray. An image can also look right on first paint and wrong once the page is drawn again, which the viewer does on every scroll and zoom. Separately, a stream whose /DecodeParms is an array of indirect references is not decoded. Each of these images should draw the same every time, with its mask applied and its gray unchanged, and the tests should check the repeated drawing.

The viewer paints a page again on every scroll and zoom, but the image tests render each page only once. So anything in the image path that consumes state on the first pass can only break the second pass, and the tests never see it. The masked indexed path builds a TYPE_4BYTE_ABGR image by reading the pixels from stream.buffer. It sets position(0) on the palette buffer but never on the stream buffer. The first drawing probably leaves that buffer at its end, so the next drawing reads from the wrong place. The fix is to rewind stream1 before reading. To keep this from coming back, I want the test helper to render the same loaded document twice and return the second image. Then every image test checks a repeated drawing.

The 1-bit indexed path has a nesting problem. The colour-key branch tests for a mask and for the absence of imageMask and softMask, and only then looks at colorKeyRange. Its else belongs to the outer condition. A stencil /Mask has no colorKeyRange, so with one present neither branch sets colorKey or colorModel. I will fold the colorKeyRange check into the outer condition so that a stencil mask falls through to the opaque palette. That path also returns the bare BufferedImage without masking. It should go through applyMasks, the same as the other paths, so the stencil actually hides pixels.

For the gray JPEG, applyMasks reads each pixel with getRGB. For a TYPE_BYTE_GRAY image that converts the sample as if it were linear gray, so a sample of 100 comes back brighter. Even a fully opaque /SMask therefore changes the picture. For that image type I will read the raster sample directly and copy it into all three channels. Alpha stays at 0xff, and the rest of the mask logic is unchanged. I am not touching other image types, because getRGB is still correct for them.

There is one more change alongside these. The parser already resolves an indirect /DecodeParms. When /DecodeParms is an array with one entry per filter, though, its elements can be references that are never resolved, and the filter then cannot read its predictor. I will resolve each element in place. The filter test will decode the same predicted flate data written both ways and expect identical bytes.

In the image tests, the stencil case for an 8-bit indexed image currently sits inside the colour-key test, using a CMYK palette and expecting black and WHITE. I will move it into its own test and use an RGB palette of red, green, blue and yellow. That way each quadrant has an exact expected colour, and hidden pixels show the GREEN underneath. I will add a 1-bit variant with the same stencil bytes, which covers the path whose masking was missing. Both cases run through the twice-rendering helper.

The gray JPEG test pins down the gray fix. It uses a 16 by 16 JPEG made of a single gray band of 100, with a 1 by 1 DeviceGray /SMask of 255, and every quadrant must read 100, 100, 100. A uniform gray should survive JPEG compression unchanged, so the exact value is a fair expectation. I will also update the comment on the JPEG helper, since it now produces one-band gray as well as RGB and CMYK.